Informational logging in the cast and web-view code is scattered across several SdkLogger entry points (log, info, logInfo), so the log level filtering is applied unevenly. All informational messages should go through one info-level path that follows the logger's level settings.

Right now CastMediaSetupRoutine calls SdkLogger.log twice: once for the "Unlock mutex" message on the early exit for an already-set-up cast media, and once after the video metadata is retrieved. Nearby classes do the same thing with log or with SdkLogger.info. SdkLogger already has logInfo, which by its comment prints nothing for info messages, because its body is empty. I'll send these two messages through logInfo so the routine follows that policy. I could redirect log or info to logInfo internally instead, but that keeps several names for one level, so I'd rather change the call sites directly.

As a result these trace messages go quiet. The control flow stays the same. The mutex is still unlocked before success is posted on Dispatchers.Main, and the failure path still goes through unlockAndDispatch. Other files need the same rename: CastPrepareRoutine, CastPlayerStateListener, JsCommandSender and NativeBridge. logInfo also probably needs to become public and @JvmStatic so every caller can reach it. The old entry points should then probably be removed, and I still need to check for any other callers. A test should confirm the same-media path still releases the mutex and reports success.